When both REVIEW and EVALUATION tabs appear in the search screen, the initial tab selection lands on whichever of the two comes later. It should land on the earlier one, since the two sit side by side and act as a single tab. When neither is present, it should still report no position.

In syncTabs, initialTabIndex takes the indexOf REVIEW and coerces it to at least the indexOf EVALUATION. That is a max of the two positions. It works when only one type is present, because the missing one gives -1 and loses the max. When both are present, though, it picks the later position. For [ALL, EVALUATION, REVIEW, EVENT] it would choose 2, but the shared tab starts at 1. The stray toInt() on an Int adds nothing.

A plain min won't work, because -1 from a missing type would always win. So I map both types through types::indexOf, drop the negative results, and take minOrNull, falling back to -1 when neither type is present. The cases a test should pin down are: only REVIEW present, only EVALUATION present, both present in either order (expecting the smaller index), and neither present (expecting -1). The comment above the calculation also needs rewriting to describe the earlier-of-two behaviour.